The broker "my waybills" test and the driver quote-hall test each repeat the same offline pull-down/pull-up sequence: network off, both swipes fail with the no-network toast, network back on. The two copies can drift apart. I'd like one shared step both tests use, so future list tests can reuse it and the offline behaviour is checked the same way everywhere.

Right now the test in BrokerJobsTest that opens WodeYundanAActivity and the one in DriverWaybillJobsTest that opens QuoteActivity both do the same thing by hand. They call online(false), swipeDown on the list's grandparent view, and wait for the "世界最远的距离就是没有网" toast. Then they reset ShadowToast, call swipeUp, wait for the same toast again, and call online(true). Only the ListView differs between them. The cast through getParent().getParent() is copied in both places, and it probably assumes the pull-to-refresh container sits two levels above the list.

I'll put this in AppTestCase as a static helper that takes the ListView. It belongs there next to swipeUp and online. The toast reset between the two swipes has to stay, or the pull-up wait would pass on the old toast. Network must come back on before the caller's follow-up swipeUp, so the page counts of 31 and 21 still load. Each test still checks afterward that the second page arrives.